On the login screen, if the network request fails, nothing happens. This covers sending the SMS code, logging in with phone and code, and the WeChat authorization call. The user gets no message and is left guessing whether anything is going on. Each of these failures should show a short "网络连接失败" message so the user knows to check their connection and retry. Also, the 60-second resend countdown keeps running after the login screen is closed. It should stop when the screen goes away.

Right now the three OkHttp callbacks in the login activity have empty onFailure bodies: the sendSMS post, the common/login post, and the wxauthorization get. A dropped connection is silently swallowed. OkHttp calls onFailure on a background thread, so I can't just call ToastUtil.showShort there. It has to go through runOnUiThread. Three callbacks need the same few lines, so I'll put them in one private helper on the activity that posts a Runnable to show the toast with LogIn_Activity.this as the context. Each onFailure then makes a single call to it. I'm leaving the onResponse paths alone, and I'm not trying to re-enable the SMS button or reset the countdown on failure in this pass.

The countdown is a separate issue. The TimeCount is currently a local created right after the SMS request is fired, so nothing keeps a handle to it. Its 60000 ms / 1000 ms ticks can outlive the activity and keep touching views that are gone. I'll promote it to a field and cancel it in onDestroy when it isn't null. The null check matters because the user may leave without ever requesting a code. If the user taps the send button twice, the field just points at the newer timer. That case probably deserves a look later, since only the last timer gets cancelled.

To test this, simulate a failed request for each of the three endpoints. Assert that the toast appears on the main thread and that nothing crashes. Then destroy the activity mid-countdown and check that no further ticks or onFinish reach the views. Also confirm that destroying the activity without ever starting a countdown doesn't throw.